Tests in HouseAuthTest reach into the house list with `list.findViewHolderForAdapterPosition(0).itemView`. That call returns null when the RecyclerView has not been laid out yet, so the tests can fail with a NullPointerException depending on timing. The tests should get list rows reliably, the same way `rowText` and `clickRow` already do. The new family-member tests need the same kind of access.

In HouseTestCase, `clickRow` and `rowText` each carry their own copy of the same fallback. If `findViewHolderForAdapterPosition` returns null, they measure the RecyclerView at 1080×4000, lay it out, and look the holder up again. `clickRow` also asserts the holder is non-null with the message "row N". `rowText` has no such assertion. HouseAuthTest skips this guard entirely. It calls `findViewHolderForAdapterPosition(0).itemView` directly to check `text_aduit` visibility, to click `text_request_owner`, and to keep a `row` for the owner case. Whenever the list has not been laid out, these lines produce a bare NPE instead of a useful failure.

I'll move the lookup into one helper in HouseTestCase, `rowView(list, position)`. It does the measure/layout fallback, asserts the holder is not null, and returns `itemView`. `clickRow` and `rowText` will both call it, so each gets the assertion and the layout step. The three direct calls in HouseAuthTest become `rowView(list, 0)`. FamilyTest needs row views for taps like `text_get_family`, so it uses the helper too.

The tests still wait for the adapter item count first, so `rowView` only has to handle rows that are not laid out, not rows that are missing. The assertion message should keep saying "row N" so a failure points to the right position.